The paging methods in the order-confirmation repository (`listarPorCliente` in both forms, `listarPedConfCs` and `listarTodos`) have misleading parameter names. The argument called `limite` is really where the page starts, and the one called `offset` is really how many rows come back. Anyone reading a signature and passing values by those names gets the wrong page. The names should describe what each argument does: the first is the start position, the second is the page size. Which rows each method returns for a given call must not change.

Each of the four paging methods runs a query, takes the cursor, and pages through it by hand. With the current names, the method checks whether `cursor.getCount() > limite`. If so, it calls `cursor.moveToPosition(limite)`; if not, it moves to the first row. It then collects rows in a do-loop and stops when the counter `i` reaches `offset`. So the first integer argument is the start position and the second is the maximum count. The names say the opposite. "Limite" reads as a page size and "offset" reads as a skip count.

The fix is to swap the names in each signature and in the body, keeping the positions of the arguments. The signatures become `(..., int offset, int limite)`. The `offset` argument drives `getCount()` and `moveToPosition`, and `limite` bounds the loop. Because the first integer still means start and the second still means count, existing callers pass the same values in the same slots and get the same rows. That is why I rename and do not reorder. If I kept the old signature order and only fixed what the bodies use, every caller would silently swap start and count. Java has no named arguments, so nothing would flag it.

The same pattern appears in `listarPorCliente(codCliente, ...)`, in the date-ranged `listarPorCliente`, in `listarPedConfCs` and in `listarTodos`. I touch all four the same way so the repository stays consistent. Leaving one with the old names would recreate the confusion. The queries, selection strings, the BETWEEN comment about date formats, and `createObject` all stay as they are.

Some edge cases stay exactly as they are now, and I am not changing them here. When the start position is equal to or greater than the row count, the `else` branch moves to the first row instead of returning an empty list. A caller asking for a page past the end would then probably get the first page again, which looks questionable. It deserves its own look rather than being folded into a rename. A page size of zero still stops on the first loop check and returns nothing. An empty cursor skips the whole block.

Apart from these methods, I want to check the callers. The methods still take the start position first and the page size second, so the calls themselves need no edits. But a caller may hold its values in local variables named after the old, misleading parameters. Those spots probably deserve a rename or a comment so the next reader is not misled. Any other repositories that copied this paging loop may have the same inverted names and are worth checking, though they are outside this change.

A test should fix the contract by position. Seed a known set of rows and call `listarTodos(2, 3)`. Assert that exactly the rows at cursor positions 2, 3 and 4 come back, in order. Then check the same for a `listarPorCliente` call with a matching client. A case where the start is near the end, so fewer than `limite` rows remain, should return only the remaining rows. A case with page size zero should return an empty list. These tests pass the same way before and after the rename, which is the point.